The loading overlay's data binding class no longer builds against the project's current lifecycle and binding base classes. It still imports the stock LiveData and MutableLiveData types and the androidx ViewDataBinding. It calls the old five-argument view-mapping helper, reads values through getValue(), and overrides a field-change callback whose name and parameter order the base class no longer has. The overlay must compile and behave as before: it shows and hides the progress bar from the observed title id and reacts to taps on the root layout, in step with the other binding classes being moved over.

Today this binding maps its views through ViewDataBinding.mapBindings with a leading null component, root, a count of three and sViewsWithIds. In executeBindings it takes viewModel.titleId as a MutableLiveData, registers it in slot 0 and unboxes its getValue() into the progress visibility. Its onFieldChange(localFieldId, object, fieldId) override casts the object to LiveData and sets dirty bit 0x1. None of this lines up with the project's own lifecycle types and binding base class any more. The sibling bindings for connectivity, analytics and upgrade processing are moving to the same types, so this file has to follow or the module will not compile.

I am keeping the body as it is and only retargeting names. The imports move to A_2 and D_2 in androidx.lifecycle and to ViewDataBinding in the databinding package. The value read becomes d(). The view mapping becomes a0(root, 3, null, sViewsWithIds), which has no leading component argument. I could wrap the new types behind adapters that mimic the old API, but that would add a layer the other bindings don't use, and their changes show a direct rename. So I match them. The names A_2, D_2, a0 and b0 are unclear, but they are what the base types expose.

The delicate part is the field-change override. It becomes b0(localFieldId, fieldId, object), so the Object parameter moves from second to last. Both remaining parameters are ints, so if I swap them by mistake the compiler will say nothing. I have to make sure localFieldId still guards slot 0 and fieldId == 0 still sets 0x1, and keep @Override so a signature mismatch fails the build. This file still calls updateLiveDataRegistration and safeUnbox. The upgrade processing binding calls j0 and f0 instead, so I still need to check that the new base class keeps the old names reachable here.

A test should confirm three things. Changing titleId marks bit 0x1 and the rebind applies the new integer as the progress bar's visibility. A callback with a nonzero localFieldId returns false. Tapping the root still reaches the click listener.